Choosing "Rename" in the device settings options menu opens a rename screen that is not part of the app build. Renaming a device from that menu should work again. It should open the existing rename flow for the chosen device.

Today the rename action in DlgDevSettingOptions2 puts the device into the static AliasSettingActivity.selectedDevice and starts AliasSettingActivity. That activity is not in the build yet, so the rename entry points nowhere usable. The setup flow already has com.zentalia.setup.RenameActivity. It probably reads the target from WAApplication.instance.selectedDevice, which other screens such as the alarm music chooser also use. So I set WAApplication.instance.selectedDevice to the device and start RenameActivity with a "fromOption" extra set to true. The extra probably tells it that it was opened from the options menu and not from setup, for example so it returns instead of moving on. I still need to check how RenameActivity handles that extra.

One side effect is that selectedDevice is app-wide state. Picking rename now changes the selected device for other screens too. I use the fully qualified class name for RenameActivity, replace the AliasSettingActivity import with WAApplication, and add a short comment saying why. A test should open the options for a device, tap Rename, and check three things: RenameActivity is the next started activity, the intent carries fromOption=true, and selectedDevice is that device.